Nullability annotations in GymPlayActivity, and across the app, come from ad-hoc packages with unclear names such as annotations.NonNullParam, annotation.NonNull2 and a.h0_2. The project should use the standard AndroidX nullability annotations, so tooling and lint recognise them and the codebase stays consistent.

GymPlayActivity imports NonNullParam and NullableParam from an annotations package. It uses them on the Bundle parameters of onSaveInstanceState and onRestoreInstanceState. These are not the annotations Android Studio, lint or Kotlin callers understand, so the contracts they state are probably not checked anywhere. Other classes have the same problem with differently named variants, like NonNull2 on onActivityResult and h0_2 in ToastCallback.onShow. The fix is to import androidx.annotation.NonNull and Nullable and swap them in where the old ones stand. I keep the same nullability that was already declared: Nullable on the restore bundle, NonNull on the save bundle. Behaviour is unchanged because these are metadata only.

The other classes need the same swap, and I should grep for any leftover uses of the old packages. Once nothing references them, those old annotation classes can probably go. I also need to check that the AndroidX annotation dependency is on the module's classpath. Runtime testing adds little; a clean compile and a lint pass cover it.